Building label elements is out of step with the types the rest of the renderer now uses. The element runner still expects the old element, session, measurer, style, data-lookup, nutrition-layout and font-name types, so it cannot take the render context and data resolver it is now given. Text, ingredients and nutrition elements should again build and be checked against the current types, with behaviour unchanged: shrink-to-fit, overflow and outside-label warnings, and font-availability reports. The other tasks the runner performs should use the current names too. Without this, label rendering and its tests cannot run.

Right now `buildElement` casts `target` to `LabelElement`, the resolver and issues to `SessionState`, and the measurer to `FilterBuilder`. It reads languages through `data.languages()` and looks up data values with `data.field(...)`, expecting a `FieldValue` that may be a `PresentValue`, and converts it with `DataValues.asString`/`asNumber`. Styles are typed `TextStyleSpec`, the nutrition layout is `NutritionLayout`, and the font check builds `FontName` keys against `FontName.BUILT_IN` and the registry. The class also overrides `run()` from `Effect`.

The types around this code have moved on. The render context carries a resolver whose lookup is `resolveKey`, returning a `Resolution` that is a `ResolvedValue` when present, with conversion in `ValueUtils`. `scaleStyle` takes a `TemplateSpec`, the rendered nutrition element takes a `LabelKind`, and the text fitter measures through a `RetryPolicy`. `NutritionElement` now extends `LabelElement`, so `LabelElement` has become an output type and the spec handed in as `target` has to be read as an `ElementNode`. Font registry entries are keyed by `CacheKey`. Left as it is, the file either fails to compile or throws `ClassCastException` on the first element, because several casts name types the caller no longer passes.

I'll rename in place and not add adapters or bridging casts. The logic is correct. Only the vocabulary is stale, and a thin wrapper around the new resolver would just keep the old names alive and double the lookup paths. So the control flow stays exactly as it is. Each lookup still does an `instanceof` check and falls back to null. The unit defaults, the FR fallback for nutrition languages, the copy to the default style when the layout is `TABLE` with no vertical alignment, and the SHRINK override for ingredients with `Integer.MAX_VALUE` lines for inline nutrition all stay as they are. The swaps are `TemplateSpec`, `LabelKind`, `Session2`, `RetryPolicy`, `Resolution`/`ResolvedValue`, `Value`/`RawValue` for the allergen list, `getLocales()` and `resolveKey`.

There are a few edge cases. The per-language resolver in the multilingual text branch is rebuilt with `new Session2(resolverData, parent, language, (byte) 28)` and compared through `resolver.third`. I'm assuming `Session2` keeps the same first/second/third layout and constructor shape, and that still needs a check. The font check depends on `CacheKey` having value equality on the name, otherwise `BUILT_IN.contains` and the registry lookup would never match. That also needs a look. Missing nutrient values must still end up as null in the map so the all-missing placeholder path keeps working.

The non-element kinds in `invoke` need the same treatment. The `run()` override becomes `invoke()` to match the current `Effect`, so any direct callers of `run()` on this class should be checked. Kind 6 builds a `SingleProcessStore` where it built a `StateHolder`, with the same arguments. Kind 10 reads its counter through a `Session2` holder. Kind 12 launches a `SuspendAction`. The scan-result kind updates the device through `PrinterForm.copy` with the same argument list and the same rule that a blank current name gives way to the scanned one.

Tests should pin the behaviour, not the names. The text case should show an upper-cased name that fits at full size, a short box that falls to the minimum size and is flagged as overflowing, an element past the label edge reported as outside the label, and the page still valid. For fonts, an unknown font should report FONT_UNAVAILABLE with a details map naming the font, and registering it under its key should clear the warning, with the registry restored afterwards. Ingredients and nutrition cases should cover allergen emphasis, per-language keys, the ml/g unit, and the placeholder when every value is missing.